The class for a document tab is called `Flags`. The name says nothing about what the class is: a JPanel that shows a definition's task table, its filter bar and its styles, and that also holds shared view switches. Anyone reading callers such as the selection dialog, the printers or the key listener is misled. The class should have a name that says it is a task tab, with no change in behaviour.

Today `SelectionDialog` reads the shared switch through `Flags.flag` in `loadIcons`, `actionPerformed`, `setAnnotation` and `getIcon`. Elsewhere code uses `Flags` as a type for `MainWindow.tabs`, `getCurrentTab`, `getFirstTab` and the `instanceof` checks on the current view. The class itself is the per-definition tab panel, so the name `Flags` only reflects the static switches it happens to carry, such as `flag`, `flowFlag`, `enabled` and `alternate`. I could move those statics into a separate holder class and leave the panel alone. That would be a larger design change, though. A plain rename to `TaskTab` keeps every member where it is and changes only references.

So every reference has to follow. That means the static reads in `SelectionDialog`, `CalendarPanel`, `TabFilter` and `CellActions`, the `showColumns` call, the casts in `RefreshTask`, `MainKeyListener` and `TablePrinter`, the return types of `getContentComponent` and `getNavigator`, the constructor, and the declared types in the tests. The tests that drive the period combo already touch a listener that is probably being renamed alongside this. I still need to check for reflective or string-based lookups of the old class name. The existing window and table tests should compile and pass unchanged apart from the type names.